On the clan cup detail screen, tapping a clan or a match row hands the tap to the view model rather than opening anything directly. Tapping a clan should open that clan's page, and tapping a match should open that match, so users can drill into a cup's participants and fixtures.

Right now ClanCupDetailFragment builds its ClubItemViewHolderFactory with onClanClick and onMatchClick routed to viewModel.onClanClicked and viewModel.onMatchClicked. Only onCancelClick really needs the view model, because cancelling is an action on the cup. The other two are plain navigation. Other screens in the app probably already navigate by route string straight from the fragment, for example ClubClickAction using "follow_list/$clubId/followers" and "ask_friendly/$clubId". So I'll do the same here: call findNavController().navigate("clan/" + it.id) and "match/" + it.id inside the lambdas. Keeping this in the fragment also avoids an event-channel round trip that could fire twice on configuration changes.

This needs the findNavController import. I'm also importing ClanCupDetailViewModel explicitly from the unnamed package, since that is probably where it lives. I still need to check that the "clan/{id}" and "match/{id}" routes exist in the nav graph, and whether the view model's old click handlers can be dropped. A test should tap a clan row and a match row and assert the nav controller lands on the matching route with the tapped item's id. It should also check that cancel still goes through viewModel.cancel().